The French–French dictionary's Bean class names its fields engWord and bangWord and its getters to match. These names suggest English and Bangla, and the app has neither. The word and its meaning should be named for what they hold, so readers aren't misled.

Bean holds one row of tblDictionary or tblHistory. Its fields engWord and bangWord are filled from the "word" and "meaning" columns, and getEngWord and getBangWord return them. The "word"/"meaning" columns are French word and French definition, so the language-specific names are just wrong. I'll rename the fields to word and meaning and the getters to getWord and getMeaning, matching the column names already in use. I'll also update the class comment. The helper constants ENGLISH_WORD_FIELD and BANGLA_WORD_FIELD get the same treatment as WORD_FIELD and MEANING_FIELD, with their column values kept.

Because the fields are public, every direct access has to follow. That covers the cursor reads in DictionaryDBOpenHelper, E2BDictionaryAdapter, MyDictActivity's click handler, AlarmReceiverActivity's word-of-the-day getters, and the tests. The compiler will find the rest, including any uses of the old constants. Behaviour stays the same. The existing tests on row text, favourites, history and the QuoteDialog extras should still pass once they use the new names.